In FriendApplyActions, the integer that picks whether the action resets or generates is called preferenceTimeoutSeconds. That suggests a timeout, and a comment has to explain that it is really a mode code. Rename it so the code reads correctly and no explanation is needed.

Right now FriendApplyActions takes an Int named preferenceTimeoutSeconds. invoke() switches on that value. Case 0 clears clearHideMessageData and sets exchangeRateAlertImpl to false, and according to the comment, 0 and 3 reset while 1, 2 and 4 generate. The name has nothing to do with seconds or timeouts, which is why the doc comment has to apologise for it. I prefer renaming the constructor parameter to mode over adding more comments or wrapping it in a new type. The rename is the smallest step that lets the code explain itself. It keeps the constructor signature the same apart from the name, so positional callers are unaffected, and the comment can shrink to a plain statement of the modes.

The when branches and their behaviour stay exactly the same. Anything that passes the argument by name, as preferenceTimeoutSeconds = ..., will break, so I still need to search the callers and update them. Their values probably come from some setting that may also be misnamed, and that is worth a look. No new test is really needed. Any existing test of the mode-to-action mapping should still pass, and if none exists, one that checks 0 clears the state would lock the behaviour in.